When a user reports a dynamic post or a tribe, the description they type on the complaint screen never reaches the server. Only the report target, the selected reason type, the user id and any uploaded image keys are sent. Reports for these two targets should carry the user's written description, so reviewers can see what the user actually said.

In the complaints presenter, informDynamic and informTribe each call into the model, reoportDynamic and reoportTribe. They pass mView.getInformid(), mView.getSelectType(), the parsed getUserId_2() and the qiniuKeys list. The text the user enters is never read, so the request body lacks it. Both flows then run through rxSchedulerHelper and noDataHandleResult, and that part is fine. The fix is to read mView.getdesc() and pass it to the model in both calls. I put it just before qiniuKeys so the argument order lines up with how the model signatures will look.

This means changing both model method signatures and their implementations, and probably the API service definition so the description goes out as a request field. The other report paths in this presenter still need a look to see whether they already send a description or should. If getdesc() returns null or an empty string, the request should still go through, unless the server rejects it. A test should check that the model receives the view's description for both dynamic and tribe reports.